Tab fragment tests have no shared way to run a fragment the way the app really hosts it. MainActivity adds it into the content of a live activity and shows it. Each test either repeats that setup or hosts the fragment differently from production. We want one common test helper that does this, so tab tests stay short and match real behavior.

This test utility file already holds small Robolectric helpers, such as clickSpan on a TextView, plus shadow helpers for dialogs. It has nothing for hosting a fragment. MainActivity.initFragments, as I understand it, adds each tab fragment into the activity content and shows it. Tests that touch tab fragments need that same state: attached, views created, and the fragment visible, not hidden. I'll add a generic helper. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, shows it, and calls commitNow so the fragment is fully attached before the helper returns. It returns the same fragment, typed, so callers can chain.

I'm using a plain AppCompatActivity rather than MainActivity so the helper doesn't pull in all of MainActivity's startup work. That work probably includes things like the update dialog flow. The catch is that anything a fragment expects from MainActivity itself won't be there, so tests that need it still need a look. A test should pin down that the returned fragment is added, has a view, and is not hidden.